The Robolectric tests don't share their per-test setup. AppTest sets the animation duration scale to zero, releases BLE and unregisters every EventBus subscriber around each test. StartApp sets the duration scale by hand, calls AppTest's helpers for idling the main looper and resetting EventBus, and skips the rest. Leftover state, such as a BLE link, subscribers or beans held in the event utilities, can carry from one test into the next. Every Robolectric test class should start from the same clean state and use the same helpers, without borrowing them from one particular test class.

Right now AppTest is the only place that carries the common setup. It has @RunWith(RobolectricTestRunner.class). Its @Before sets ValueAnimator.setDurationScale(0f), because under Robolectric a running animation keeps idleFor from ending. Its @After calls BleUtil.release() and then resetEventBus(), which clears the default EventBus by reflecting into typesBySubscriber. It also has a static idle(ms) that runs the main looper for simulated time. StartApp copies part of this by hand: it sets the duration scale inside its test, calls AppTest.idle, and calls AppTest.resetEventBus() only at the end of start(). If that test fails partway, the reset never runs, and BLE is never released.

I'll move all of this into an abstract RoboBase that carries the runner annotation, the @Before, the @After and both static helpers. AppTest and StartApp will extend it. I considered keeping AppTest as the holder and having StartApp extend it, but then StartApp would inherit AppTest's tests and they would run twice. A separate base class with no tests avoids that. The teardown will also call EventUtil.reset(), so beans held there don't outlive a test. I still need to check that EventUtil.reset() exists and clears what I expect.

In AppTest, nine imports become dead: Looper, ValueAnimator, Duration, Map, BleUtil, After, Before, RunWith and the runner. EventBus stays because the test body still uses it. The static shadowOf import goes too, and the one remaining call to getNextStartedActivity will use the fully qualified org.robolectric.Shadows.shadowOf. In StartApp, the manual duration-scale call, the runner annotation and the trailing AppTest.resetEventBus() come out, and the AppTest.idle calls become plain inherited idle calls. StartApp keeps its own static shadowOf import because it still uses it for grantPermissions.

To check the result, AppTest's splash test should still see the splash finishing after idle(200) and IndexAct as the next started activity. Both classes should run in the same suite in either order without one seeing the other's EventBus subscribers or BLE state.